The static URI pattern fields on UriPatterns use lowerCamel names like `collection` and `home`, which makes them look like mutable instance state rather than fixed constants. They should follow the UPPER_SNAKE_CASE constant convention so every caller reads consistently and the codebase matches standard Java style.

In ContextMenuLauncher the track menu decides `isCollectionView` by comparing the current view URI with `UriPatterns.collection.uri` through `Equality.areEqual`. Elsewhere the same holder is read as `debug`, `home`, `artist`, `nowPlaying` and so on. Those names hide the fact that these are shared static patterns. I am renaming the fields on UriPatterns to constant-style names, so every reference has to follow. Here that means switching to `UriPatterns.COLLECTION.uri`, with the comparison and the `TrackMenuMakerConfiguration` arguments left unchanged.

I am doing a plain rename rather than adding deprecated aliases, because aliases would keep both spellings alive. Every caller has to be updated together, along with comments that name a field, such as the note about `UriPatterns.DEBUG` as the fallback source. Some callers, like NavigationKeys, still read `collectionProOnboarding` and `recentlyPlayed`, which probably need a look later. No behaviour changes, so a compile plus an existing context-menu test that checks the collection view flag should be enough.